The programming homework score report screen no longer builds against the rest of the project. It still uses old package paths for its state and intent types, old view-binding field names in the header and item layouts, and dialog and app-bar calls with unclear short names. It also shows the error view in the wrong case, because the branch that calls `showError()` matches a loading state instead of a failure. The screen should compile against the current APIs, show the error view only when loading fails, reload when the user pulls to refresh, and keep the redo dialog working as before.

Right now `ProgrammingResultActivity` imports `ProgrammingResultIntent` and `ProgrammingResultState` from an `mvi` package. It configures `YesOrNoDialog` through calls named `o1`, `g()` and `J1()`. It attaches app-bar listeners with `appBar.e(...)`. It reads binding fields such as `tvScore`, `tvMaxScore`, `tvRemainingCount`, `tvQuestion` and `ivHead`. The result-result sibling screen, `OpenHomeworkResultActivity`, and its view model are being moved onto a `homework` package, `AppBarStateListener.State2`, `addOnOffsetChangedListener`, and header fields like `tvThisScore`, `tvHomeworkType` and `tvRedoCount`. This screen has to follow the same surface or it will not compile. What those short dialog names used to do is unclear. From their use, they turn off outside dismiss, dismiss on confirm, and show the popup.

The one real behaviour problem is in the render `when`. The `ProgrammingResultState.Loading` branch calls `refreshLayout.showError()`, so a loading state would show the error page, and a failure would not land there at all. The fix is to match `ProgrammingResultState.Error` in that branch. Whether a separate loading case still exists and still needs handling is something I need to check in the state class, so the `when` stays exhaustive. Refresh also dispatches `ProgrammingResultIntent.Refresh`. The intent type in its new package probably names this `Load`, and I need to confirm that `Load` triggers the same fetch.

I am choosing to rename the call sites and not add compatibility aliases or wrapper extensions that keep the old names alive. Keeping both sets of names would leave two vocabularies in the codebase, and the sibling activity is already using the new one. I considered keeping `intent.putExtras(...)` by adding a receiver-style extension. The other activity imports `ActivityLauncher.putExtras` as a plain function, so I call `putExtras(intent, ...)` the same way. The avatar load becomes `itemBinding.avatar.loadAvatarImage(...)`, which should match the `app.common.loadAvatarImage` import used elsewhere. I should verify it is an `ImageView` extension.

Several model accessors change shape. `isShowAnswerControlButton` and `getReferenceCode` become function calls, which mirrors the view model's move to `isSuccess()` and `getAllQuestion()`. The null-safe comparisons `== true` have to stay. When `homeworkObj` is null, the review button stays hidden and the right-answer logic falls back to false. The one-time click-listener setup guarded by `reviewingAnswer == null` must still run only once across refreshes. The dialog now sets `message`, `title` and `buttonsVisible` as properties before `showPopupWindow()`. All three branches stay as they are: full mark when `currentScore == "100"`, redo allowed when unlimited or `remainingCount > 0`, otherwise no redo count.

Besides this file, the item and header layouts need the renamed ids: `questionText`, `rightAnswerLayout`, `referenceCodeTitleLayout`, `scoreText`, `homeworkStatusText`, `teacherCommentText`, `ellipsizeText`, `avatar`, `tvThisScore`, `tvHighestScore` and `tvRemaining`. The view model for this screen probably also has to post the relocated `ProgrammingResultState` types and handle `Load`. I should grep for any other users of the old `mvi` types so nothing is left pointing at them.

A test should pin down a few things. A posted error state shows the refresh layout's error view, and a loading state does not. Pull-to-refresh dispatches the load intent and reaches the fetch. The redo dialog shows the right message for each of the three conditions, and outside taps do not dismiss it. The app-bar listener hides the title and tints the back icon white only when the bar is fully expanded, and shows the title with a black icon when it is collapsed.